Pressing back (‹) in the login dialogs reopens the previous dialog as a fresh start. It forgets where that dialog came from, its mode and its data. For example, after going back to the find-password dialog, its back arrow is gone and closing it no longer cancels the login. The back button should restore the previous dialog exactly as it was last opened.

Today `onBackClick` in `GaiaBaseDialog` builds an empty `Message` and sets only `what = mFromDialog` before sending it to `mHandler`. Whatever `arg1`, `arg2` and data originally opened that dialog is lost. Those fields probably carry its source dialog, mode and payload. The reopened dialog therefore has no back target and behaves like an entry point.

`LoginHandler` already sees every open message pass through `dispatchMessage`. So I want it to remember, per `what`, a copy (`Message.obtain(msg)`) of the last message it handled, in a `SparseArray`. It then hands out a fresh copy when the dialog needs reopening. I'm not rebuilding the arguments in each dialog, because that would spread the bookkeeping everywhere.

When nothing has been recorded, the handler returns an empty `Message`, which keeps the old behaviour. The caller still overwrites `what`. Copying a fresh message each time leaves the stored one reusable for repeated backs.

I still need to check that `handleMessage` is actually reached for these messages. A subclass that overrides it without calling super, or a `Callback`, would skip the recording. The dialog must also fall back when `mHandler` is not a `LoginHandler`.

A test should go from mobile input to the password dialog, then forget password, confirm, and go back. It should assert that the back arrow is visible again and that closing the dialog cancels the login.